When our app gives up the default SMS role, the app we suggest handing it back to is taken from a remembered package name. That name can go stale, so the handback may target the wrong app. Suggest an app that receives SMS right now instead.

Today getOtherDefaultSmsApp first reads Constants.getString("defaultSmsApp"). If that value is set and is not our own package, it returns it without checking anything else. Only when nothing useful is stored does it query the package manager for broadcast receivers of SMS_DELIVER_ACTION and pick the first app other than ours, else null. The stored name is a snapshot from when we took the role. By handback time that app may have been removed or may no longer receive SMS, yet it still wins over the live query.

I could keep the stored value and check it against the query results. But the query already reflects what is installed, so the simplest fix is to drop the stored lookup and rely on the query alone. The Javadoc needs updating to match.

I still need to look at where "defaultSmsApp" is written. That write is probably now dead and can go. I also need to confirm that callers handle a null result. A test should pin down three things: a stored value no longer decides the result, our own package is skipped, and with no other receiver the method returns null.